The chapter-finished dialog in the practice task screen no longer fits the base dialog's layout-creation listener. That listener is now typed by the dialog's binding and calls a differently named method, so the callback has to match it. The dialog also needs to show a run of text in a highlight colour after its normal text, and the current span helper has nothing for that.

Right now FinishDialogCallback implements the raw BaseDialog.OnCreateViewListener. It overrides onCreateView(rootView: Any, dialog), casts the root to ib1 and hands it to bindDialog inside a try/catch. The listener is probably generic now, with an onCreated(root, dialog) method, so I'll declare the callback as OnCreateViewListener<ib1> and override onCreated with a typed ib1 root. The existing cast becomes redundant but harmless, and the try/catch and bindDialog stay as they are. I still need to check in BaseDialog that the parameter order and the nullability match.

For the highlighted text, I'll add a file-private extension on SpanUtils rather than change the shared helper. It wraps the string in a SpannableString, puts a ForegroundColorSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and appends it to the given TextView. Despite the "clickable" wording I'm thinking of, it only sets the colour and adds no click handling. An empty string gives a zero-length exclusive span, which I should check does not throw. A test should confirm the dialog builds through onCreated, and that the appended text carries one colour span covering all of it.